The draw override in DiscardPile takes its batch parameter typed with the unclear name com.badlogic.gdx.graphics.g2d.b, unlike the readable libGDX names being adopted across the card and effects code. It should use the readable Batch type so this file matches the rest, while drawing behaviour stays exactly the same.

DiscardPile extends b_2 and overrides a(batch, alpha) only to forward to super.a. Right now the parameter is declared with the fully qualified com.badlogic.gdx.graphics.g2d.b type. Across the project, other actors like NoticeBox, GiftCard and AnimatedActor are switching their draw overrides to Batch, and their colour, texture-region and animation references to Color, TextureRegion and Animation. The supertype's draw method probably now takes Batch as well. If that is true, this override would no longer match it unless its signature follows.

The fix is small. I import com.badlogic.gdx.graphics.g2d.Batch next to the other libGDX imports and retype the parameter. The method body and its final modifier stay as they are. I can't keep the old type, because the override has to line up with whatever b_2 declares. I still need to confirm that b_2's a method takes Batch. A compile check is the main test, plus checking that the discard pile still renders.